The vibration setting is read through a method named as if it were about visibility, and the vibrate call carries an unclear numbered name. Callers across the game should read plainly as "vibrate if vibration is enabled", so the options-menu toggle and gameplay feedback are obviously tied together.

In this projectile code, when the hit path runs with indexes[21] at zero, the code checks FlaggedObject.isVisible(). It also checks that the current stage is a boss stage and that ModeController.stateId is 2. If all three hold, it calls SoundManager.vibrate2(300). The menu toggles that same isVisible/setVisible pair next to text 43/44 and then buzzes briefly. So "visible" is really the vibration preference, and isActive is really sound. The naming hides that, which makes it easy to misuse isVisible for actual visibility.

I'm renaming the accessor to isVibrationEnabled and the call to SoundManager.vibrate, keeping the 300 duration and the boss-stage and state conditions exactly as they are. I'm not adding a wrapper, so every call site reads the same way. The same rename has to land in PlayerState, Hero, GameCharacter, Player3 and MenuController, along with the sound and settings-save renames. Behavior must not change: a test should confirm that vibration fires only when the setting is on, and that the toggled value is still saved.